The third parameter of VoiceFoxPlayer.prepare is called bookNo, but it is really the page number. It picks the page's mp3 under the current book's voice folder, and the book itself comes from CurrentBookNo. The name misleads anyone calling or reading the method. It should be named for what it holds, and behaviour must not change.

Right now prepare(AssetFileDescriptor, SparseArray<AudioFoxParagraph>, int bookNo) reads min and max from the paragraph map keys. It then loads either the asset descriptor or, when there is no asset, SDPATH/voice/<CurrentBookNo.getBookNo()>/<bookNo>.mp3. So the book part of the path already comes from CurrentBookNo, and the int only names the file inside that folder. The download code probably writes those files as <page>.mp3 per page, so the int is a page number. Calling it bookNo invites callers to pass the wrong value.

I'm renaming the parameter to page and fixing the comment that describes the path. The path string stays the same apart from the variable name. WordVoicePlayer.prepare has the same problem with bookOrder, so I rename it to page there too for consistency. A rename adds no new edge cases. A test should check that, with no asset, prepare(null, paragraphs, 3) still sets the data source to SDPATH/voice/<current book>/3.mp3. I still need to look at the callers to confirm they really pass a page number.